The crash-reporter startup code in crash.config still builds against the old apm.sdk.crash packages: AppInfoHolder, the record, runtime and schedule classes, and the AppUtils and NptUtils helpers. These have moved. The reporter classes now live under app.crash, the file and log helpers under npth.util, and the main-process check in the shared ProcessUtils. Several helpers and the dispatcher accessor also have new names. Until the startup task points at the new locations, the module does not build. The startup sequence must keep behaving exactly as it does now.

StartupTask.start fetches the shared dispatcher through EventDispatcherProvider.get(), wraps the task, and posts it with zero delay. run() works in three steps. First it reads a counter file and parses it with Integer.decode, so "012" reads as 10. A count of 2 or more calls NativeTools.h().a(false), lower counts call a(true), and an unreadable file gets deleted. Second, the main process uploads through CrashUploadManager, and other processes call NativeImpl.doSetUploadEnd when NativeImpl.a_4 is set. Third, in the finally block, it takes the dispatcher's handler field and, if that is non-null, schedules MainProcessTask (main process only) and AllProcessTask, each with delay 0 and interval 15000. shouldSkipUpload combines uploadDisabled with the main-process check. None of this logic needs to change. What breaks is every external reference, because the classes it names now sit in other packages under other method names.

The imports move first. AppInfoHolder, Record, RecordManager, EventDispatcher, EventDispatcherProvider and the three schedule classes go to app.crash. NptUtils goes to npth.util, and the main-process check comes from ProcessUtils in app.util.common.system.process. AppUtils goes away. Each of the three isMainProcess calls becomes ProcessUtils.isMainProcess with the same context argument.

Then the renamed members. EventDispatcherProvider.get() becomes getDispatcher(). The dispatcher now exposes Handler-style methods, and ConfigController calls post with a single Runnable, so the old two-argument post(runnable, 0) turns into postDelayed(runnable, 0), which keeps the zero delay. The startup code used to read a separate handler field off the dispatcher. Now the dispatcher itself is probably the Handler, so I assign getDispatcher() straight into the Handler local. I should confirm that EventDispatcher extends Handler before relying on that. I keep the null check, since I can't rule out getDispatcher() returning null early in startup, and dropping the guard would turn a skipped schedule into a crash inside finally.

On the NptUtils side, readFileAsString becomes readFileTextDefault (still path-based), deleteFile becomes deleteRecursively, and log becomes logDebug, while logError and prepareUpload keep their names. deleteRecursively on a counter file should act like a plain delete because the target is a regular file. Still, I want to check that it doesn't throw or act differently on a missing file, because that call sits in a catch whose own failure only the outer empty catch absorbs. I also need to confirm that readFileTextDefault returns the raw text and not some default string. A non-numeric default would push every read into the delete branch.

Other places have to follow. ApmConfigManager moves in the same way: ProcessUtils, getDispatcher().postDelayed, and NptUtils.logDebug, readFileText and writeJsonObject. The schedule classes now live in app.crash.schedule and take (Handler, delay, interval), which matches how this file builds them. Anything else in the module that still imports apm.sdk.crash needs a search and the same treatment.

A test should pin down that behaviour is unchanged. It should post exactly one wrapped task at zero delay. A counter file holding "012" should give count 10 and the a(false) path, and one holding "1" should give a(true). An unreadable counter file should be removed. The main process should end up with two scheduled tasks and a secondary process with one, and no task should be scheduled when the dispatcher is null. shouldSkipUpload should return true when uploads are disabled or the process is not the main one.